Exporting a report with PDFExporter2 does not give one PDF page per report page. A sheet can spill onto an extra page. Cell text can be written twice, once by the exported table and once in the picture painted underneath it, and a merged cell's text is affected this way. Floating elements should appear on the same page as their sheet. Each report page should come out as exactly one PDF page, with each cell's text appearing once and the footer at the bottom of that page, so the PDF matches the report on screen.

Today the footer is placed by layout flow. The table gets a spacing-after equal to pageheight minus totalHeight, headerHeight, footerHeight, w and v, and the footer image is then added with document.add so that it lands under that gap. This only works if the table's real rendered height matches totalHeight exactly. Two things work against that. Text goes into each PdfPCell through addElement, so the cell lays out in composite mode with paragraph leading, and a line can end up taller than its row. And setFixedHeight uses cellHeight, which probably does not account for the full height of the rows a merged cell spans, in points. Once the table runs longer, the flowed footer is pushed onto a new page.

I will stop relying on flow. The footer image gets setAbsolutePosition(x, v), which puts it at the bottom margin where the page painter draws it, and the spacing-after goes away. For text cells I will use setPhrase with setUseAscender and setUseDescender, so a line is only as tall as its font. The fixed height will come from rowHeightList.getRangeValue(towIdx, towIdx + ce.getRowSpan()).toPixF(72), so a merged cell covers exactly its rows. Absolute positioning is simpler than recomputing the spacing, and it stays correct even if the table is off by a fraction.

The painter that draws under the table currently paints every cell's content, which duplicates the table's text. The painter registered for "PDFExporter" in StableFactory should paint only cells whose value is an Image and leave text to the table. A test should export a two-sheet report and check three things: there are exactly two pages, "Orders" appears once on page 1, and "Total" and "38" are present. It should also check that page 1 has an XObject for the float while page 2 has none, and that page 2 contains "Owner".